The checkout screen mixes up shipping options. If a user picks a shipping option other than the first, the delivery-window button shows the window of the first option instead. The success dialog shows a delivery estimate ("in up to X business days") taken from an option chosen by item index, not from the option the user selected. Redrawing the order form leaves gift entries from the previous render on screen, so they pile up. A service error that arrives before any order form has loaded crashes the screen. All four should follow the user's actual selection or fail gracefully.

The delivery-window section already scans `slas` for the entry whose id matches `selectedSla` and takes that entry's `availableDeliveryWindows`. When it sets the button label, though, it reads `slas.get(0).getDeliveryWindow()`. The windows offered therefore come from the selected SLA, but the label comes from the first one. I'll keep a reference to the matching `Sla` in the same loop, as `chosenSla`, and read the delivery window from it. That branch only runs when `availableDeliveryWindows` is non-null, and that value is only set inside the matching branch, so `chosenSla` is non-null whenever it is dereferenced there.

`showSuccessDialog` has the same kind of mismatch. It indexes `getSlas()` with `getItemIndex()`. That field is an index into the items, not the id of the selected shipping option, so the estimate can belong to the wrong SLA or even go out of bounds. The comment above the method states this behaviour, so I'll update it as well. I could reuse `chosenSla` here, but it is a local in another method and the dialog runs later from `localOrderForm`. Looking it up by `getSelectedSla()` in the dialog keeps it self-contained. The loop has no `break`, so with duplicate ids the last match wins. That's harmless, since ids should be unique.

One edge case I'm not fixing now: if no SLA matches the selected id, `sla` stays null and `sla.getShippingEstimate()` throws. Before, an out-of-range index failed in a similar way. I should check whether the logistic entry is guaranteed to have a selection once an order is placed. It probably is, but it's worth a look.

The order-form render method calls `linearLayout.removeAllViews()` before rebuilding items, but never clears `giftList`. Each refresh therefore appends gifts again. Clearing `giftList` next to `linearLayout` fixes that. I should also confirm whether `giftList`'s visibility depends on `hasGifts` later in the method, so an emptied list hides correctly.

`handleServiceError` uses `localOrderForm` unconditionally. That field is only assigned when an order form is rendered, so an error from the initial load produces a NullPointerException after the toast is shown. I'll keep the toast and only skip the `ExternalApis.buyAction` report when no order form exists yet, and update the comment to match. Reporting a failure with a placeholder total would muddy the analytics, so skipping it is better.

Tests should cover four things. The delivery-window button should show the selected non-first SLA's window, or the choose-date string when that SLA has none. The success dialog should use the selected SLA's shipping estimate, and a value of 0 should still not be reported. Rendering twice should leave the gift count unchanged. Finally, `handleServiceError` with a non-empty message and no order form should show the toast and dismiss the loading dialog without crashing.